The view binding classes keep each clickable view in a private field with a numeric name such as view2131493741. Nothing says which button these fields hold. That makes the bind and unbind code hard to read, and the two halves are hard to check against each other. I want these fields named after the view they hold, for example the send-reset-code and reset-password buttons in the password screen, and the same across the other binding classes. Behaviour must not change.

In PasswordActivity_ViewBinding the constructor finds send_reset_code_button and reset_password_button. It casts each into its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind later uses those private fields to set each listener to null and then nulls the field, so the anonymous listeners stop holding the activity. The fields are called view2131493741 and view2131493697. Nothing ties them to a button, so a reader has to trace back through the constructor to know which listener unbind is clearing.

The fix is a rename only: sendResetCodeButtonView and resetPasswordButtonView. I keep them separate from target.sendResetCodeButton and target.resetPasswordButton rather than reusing those. unbind nulls the target fields, and the comments say the separate reference exists so the listener can still be detached after that. The "View" suffix keeps the new names from clashing with the target field names. The same renaming goes into RegisterActivity_ViewBinding and ProductActivity_ViewBinding, using names such as signUpButtonView, facebookFrameClickView, sizeButtonView and authorizeButtonView.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would leave a compile error or a stale reference, so I rename all of them together. The order in unbind stays as it is. A useful test binds the activity, calls unbind, and checks that both buttons have no click listener afterwards. It should also check that a second unbind still throws "Bindings already cleared." as before, if that check is in unbind.